The Profile tab menu has no way into KYC. A user who logs in with KYC not yet done (login KYC status "0") cannot start the digital KYC or upload documents. That user should see both options in the menu. Users who have completed KYC should not.

The fragment builds reportArray, the Profile menu, as a fixed sequence of listview_data entries in display order, ending with settings and then logout. Nothing in that sequence depends on the user's state, so there is no place to reach eKYC or KYC upload. The login response already carries the KYC status through ResponseString.getKycstatus(). I'll read it there and, when it equals "0", insert the ekyc and kyc_upload entries just before logout. Logout stays last. The comment that counts six entries becomes wrong once the count varies, so I'll drop the number. I compare with "0".equals(...) so that a null status doesn't throw.

The result goes into the kycuplod field. It is probably used by the click handler, and that needs a look: the handler may dispatch by position, and the extra rows shift logout's position. I also need to check that the strings and drawables exist. A test should log in a user with KYCS "0" and one with another status, then check whether the two rows appear and whether logout still works.